Several comments in the cardon gate structure component refer to other parts of the code by line number ("line 167", "line 54", "line 301"). Those numbers no longer match the code, so the comments mislead anyone trying to follow the build order. The comments should point to the code by what it does, so they stay correct when the file changes.

Three comments in the generation code lean on line numbers. The bottom-band comment says bands 1 and 2 keep "the values set at line 167". The clear of the x=0 wall at z 28..30 says it must come after "the fill at line 54". The gate block loop, which places cardonNewGate01R and cardonNewGate01L at z=27 and z=31 for y 1..11, says it frames "the opening cleared at line 301". The opening is cleared by the func_74878_a call around line 353. Line 301 falls in the band loop instead, so at least that reference is already stale. Any edit above these spots shifts every number again. The other two referenced lines are probably just as wrong and still need a check.

I will replace each number with a description of the code it means. That covers the cardon values restored for the x=0 side, the shell fill, and the clearing of the x=0 wall. I could refresh the numbers instead, but they would rot at the next edit, so naming the intent lasts longer. This touches only comments, so the generated structure does not change and there is nothing new to test. I should still confirm that the wording matches the code: the cardon array really is restored for the x=0 side before the bottom band, and the clear really runs after the shell fill.